Restart lambdas such as FilterComposeLambda cast their composer argument to the project's app.dispatch4.Composer2 type. The runtime passes androidx.compose.runtime.Composer. The code should use the standard Compose Composer type everywhere, so the lambdas match what the runtime hands them and stay consistent across the codebase.

FilterComposeLambda.invoke takes p1 as Any? and casts it to Composer2 before dispatching on kind. Kind 0 goes to PromptDialogKt.FilterChip and kind 1 goes to the separator. The same Composer2 type appears in many restart and content lambdas and in interfaces like ScreenDefinition.bind. If the composer that actually reaches these lambdas is the androidx runtime Composer, a cast to a different type probably fails. Even if it works, having two composer types splits the code. The cleanest fix is to import androidx.compose.runtime.Composer and cast to it. Adding an adapter or keeping Composer2 as an alias would leave the split in place.

ComposerUtils still comes from app.dispatch4. I need to check that its helpers, and the callees FilterChip and the separator, accept the androidx Composer. Otherwise the cast compiles but the calls that follow do not. A test should invoke each kind with a real Composer and confirm that no ClassCastException is thrown.